Several classes set a boolean on a mutable state through different one-off helpers that appear to do the same thing: the import/export setters on JsonPrefsParser and a flag setter in StateSetters. We want one shared setter used everywhere, so toggles behave consistently and there is less duplicated code to maintain.

In ToggleAction, cases 6 to 9 call JsonPrefsParser.setImportFlag or setExportFlag with mutableState and true or false. FilePickerAction's default branch does the same job through StateSetters.setFlag with false. Each of these probably just writes the boolean into the state object it is given. If so, the "import" and "export" names only label which flag is meant. The actual target is the state passed in, and here the ToggleAction calls pass mutableState while the file picker passes this.launcherState. I will route all of them through the single ScaffoldContent.setStateValue. That is better than leaving JsonPrefsParser as the owner, because a prefs parser is the wrong home for UI state plumbing.

The risk is that one of the old helpers does more than assign, for example persisting or logging. I need to check their bodies before switching, and then find and update any remaining callers. After the change, cases 6 and 7 make the same call, as do 8 and 9. The comment above case 6 still refers to import and export flags, so it needs a look so that it matches the code. A test should confirm that cases 6 and 7 leave mutableState true, cases 8 and 9 leave it false, and that the file picker's default branch still clears its launcher state before launching.